The key-handling code uses raw numbers for Android key codes and audio arguments: 3 and 4 for home and back, 24 and 25 for the volume keys, 19–22 and 96–109 for D-pad and gamepad buttons, and 3, 1, -1, 1 in the volume calls. Readers have to check the meaning against comments or the platform docs, and the comments can drift from the code. The checks should name what they mean directly and behave exactly as they do today. The download dialog, the back-key listeners, the hidden text field and the key-forwarding web view all need this.

In DownloadDialog.onKeyDown the code compares keyCode against 3, 4, 24 and 25. For the volume keys it calls adjustStreamVolume(3, 1, 1) or (3, -1, 1). The Javadoc exists mostly to translate those numbers: STREAM_MUSIC, FLAG_SHOW_UI and so on. Several listeners repeat the same pattern by testing the key code against 4, most with a "code 4" comment: DownloadDialogKeyListener, DialogBackKeyListener, PopupBackKeyListener, SupportLinkKeyListener, and HiddenEditText.onKeyPreIme. KeyForwardingWebView has a switch over bare 19–22 and 96–109 case labels, with a comment that maps them to buttons.

I plan to use the framework names: KeyEvent.KEYCODE_HOME, KEYCODE_BACK, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, the DPAD and BUTTON_* constants, and AudioManager.STREAM_MUSIC, ADJUST_RAISE, ADJUST_LOWER and FLAG_SHOW_UI. These are compile-time constants with the same values, so they still work as switch labels, and behaviour cannot change. I won't define local constants, because the platform names already exist and match what readers look up. Once the code names itself, the comments that only decode numbers get shortened, while the parts about behaviour stay: HOME passes through, other keys are consumed, and which listener returns true.

The edge case is the web view switch. Its twelve labels must map one to one, for example 99 to BUTTON_X, 102/103 to L1/R1, and 108/109 to Start/Select. The gaps at 98, 101 and the rest stay unhandled. The getSystemService("audio") string and the action check against 0 are outside this change. A test should check that each key still reaches the same branch, and that the volume keys raise or lower the music stream by one step with the UI shown.